Compose screens in Robolectric tests sometimes stop updating when other tests ran first in the same process. It depends on test order, so tests fail for no visible reason. Each test that leaves Compose UI work queued should clean up, so later Compose tests are not affected.

The test in TraceManagerTest calls TraceManager.track("after_coin_pack_impression"), waits with awaitQueued, asserts on pendingEvents, and then ends. Compose has one UI dispatcher, and it waits for the work it has already posted to the main looper. If a test ends while that work is still queued, Robolectric drops it. The dispatcher then keeps waiting for work that will never run, so no later Compose screen updates. Tracking here probably causes something to be posted to the main looper, and that is why this test has to drain it.

I idle the main looper at the end of this one test with ShadowLooper.idleMainLooper(). I could add an @After hook, as the other test classes do. But this is the only test here known to leave work behind, so idling at its end is the narrower fix. It still needs the ShadowLooper import. The same settle step goes into LanguageSettingActivityTest's restore and a new settle in ChoicePreferenceActivityTest. The check is ordering: a Compose test run after this one must still see its screen update.